When the user's info arrives twice and two trial-line requests run at the same time, the resulting line lists can come out wrong. A trial line may show up twice, or the lists may mix up servers from the two downloads. Each request should give back each trial line exactly once, so the line list stays correct whatever the timing.

Right now fetchSubscription calls mmkvManager.clearServers() when the observable is built, before any download happens. The import and the later decodeServerList() run afterwards, inside the map. With two requests in flight, both clears can run before either import. Then both imports land in the shared server store, and each map reads the combined list. That is probably where the duplicate "Free 01" comes from. A request can also clear the store while the other is halfway through reading it. The clear-then-read guarantee the javadoc promises only holds for a single request.

My fix is to move clearServers() into the map and wrap the clear, importBatchConfig, decodeServerList and decodeLine loop in one synchronized block on mmkvManager. The store is a shared singleton, so locking on it covers every caller of this path. Keeping the network fetch outside the lock means downloads still overlap and only the short store section is serialized. The retry(1) and onErrorReturn fallback stay as they are.

The javadoc should say that the clear happens under the store's lock. The test should call DataSources.INSTANCE.merge twice with the same trial config. It should build both observables before blocking on either, and assert that "Free 01" appears exactly once in each result.